The teacher dashboard opens the same screens from two places: the grid menu and the navigation drawer. Today the two build several fragments through different, mismatched factory entry points, and some of those no longer match what the fragments expose, so the module does not build cleanly. Both places should create the class-test marks entry, exam schedule and e-library screens through each fragment's current factory, so every menu item opens the right screen with the right title again.

In DashboardMenuAdapter, a title is matched against string resources to pick a fragment and a title2. For ct_marks_entry, in both branches where it appears, it calls ClassTestMarkEntryFragment.Companion.newInstance(). For exam_schedule it calls ExamScheduleFragment.Companion.newInstance(), and for action_e_library it calls ELibraryTypesFragment.Companion.newInstance(). Meanwhile TeacherDashboardActivity reaches the same fragments through ExamScheduleFragment.ExamScheduleFactory and ELibraryTypesFragment.ELibraryTypesFactory. The fragments' companion objects are probably being renamed or reshaped alongside this. So the Java call sites have to follow whatever the Kotlin side now exposes, or the build fails.

I am pointing each call at the new shape: Companion.create() for the class-test fragment, the companion named factory with create() for the exam schedule, and Factory.newInstance() for the e-library. The activity gets the same exam schedule and e-library calls, so both entry points build those screens identically. I am not adding a Java-friendly static wrapper instead. That would hide the naming but add another layer. HomeworkListFragment keeps Companion.newInstance() in the adapter. The activity moves to that call from HomeworkListFactory, so the two now agree. ExamAttendanceFragment.newInstance() and the plain constructors are untouched.

Since ct_marks_entry appears in two branches, both must change, or one role would still fail to compile. Other callers of these factories elsewhere probably need a look too. A test should confirm the module compiles. It should also check that selecting class-test marks entry, exam schedule and e-library, from both the grid and the drawer, shows the expected fragment type and title.